The Glide integration for loading images from Firebase Storage refers to the storage reference type by the unclear name `j_2` and reads its path through a raw field. It should use the public `StorageReference` class and its public API so the code reads clearly and compiles against the SDK as published.

Today `StorageDataFetcher` keeps a `j_2` field and takes a `j_2` in its constructor. The same unclear type runs through the rest of the loader chain. `MyGlideModule` registers `j_2.class` with `LoaderFactory`. `LoaderFactory` is typed `ModelLoaderFactory<j_2, InputStream>`. `StorageModelLoader` casts models to `j_2`. `StorageCacheKey` reaches into `reference.b.getPath()`. None of this says what the model is, and the raw field access depends on internals of the storage SDK. The fix is to use `StorageReference` everywhere and to call its public `getPath()`.

This has to be one consistent rename across every file. The class registered in the module, the factory generics, the loader's casts, the key and the fetcher constructor must all agree. Otherwise a mismatch could surface as a `ClassCastException` at load time or as the loader never being picked for a model. A test should register the module, load a `StorageReference`, and confirm that the fetcher receives that same reference. It should also confirm that the disk cache key comes from `getPath()`, so two references with the same path give equal digests.